The picture preview screen loads its image through Glide calls with short, unclear names such as `d_2`, `g`, `f`, `n` and `h.a`. These do not match Glide 4's public API, so the activity does not build against the real library. I want the preview to work exactly as it is meant to today:

- a semi-transparent black placeholder and error colour,
- full disk caching,
- the progress bar hidden once the load succeeds or fails,
- a toast on failure.

It should be written against Glide's normal, readable API so the module compiles and others can maintain it.

Right now `PreviewPictureActivity` shows `mPb` and then builds an options object `g` with two calls taking `R.color.color_000000_alpha_60` and one taking `h.a`. It starts a request through `d_2.c(getApplicationContext())`, loads `path`, and attaches a listener of type `f<Drawable>` whose callbacks receive a target typed `n<Drawable>`. It then applies the options and loads into `mPhotoView`.

From the callback signatures, `f` is plainly the request listener and `n` the target. The two colour calls are probably placeholder and error. `h.a` I read as the cache-everything disk strategy. None of these names exist in Glide's published classes, so the imports and calls need to become `Glide.with`, `load`, `listener`, `apply` and `into`. Alongside them come `RequestOptions`, `RequestListener`, `Target` and `DiskCacheStrategy.ALL`. Other files, such as the share helper, are getting the same treatment.

I considered routing this through the `ImageLoader` helper in the libs image package. It only takes a model and a view, plus a placeholder, context or radius, though, and offers no hook for a listener. This screen needs `onLoadFailed` and `onResourceReady` to hide the progress bar and show the failure toast. So a direct Glide call stays the right fit.

I keep the application context, as the current code does, so the request isn't tied to the activity lifecycle. I also keep both callbacks' bodies and return values as they are, so Glide still handles placing the result into the view. The tap-to-close behaviour via `OnPhotoTapListener` is untouched.

A test should pin down a few things:

- `mPb` becomes visible when a load starts.
- It is gone after both a successful and a failing load.
- A failure produces the toast.
- The placeholder and error colour and `DiskCacheStrategy.ALL` are the options applied to the request.

The remaining unclear names elsewhere in the project probably still need a look.